The navigation setup builds its argument list through a project-local list helper, `shared.Lists`. Other code is moving to the standard Kotlin collection utilities for the same job. The notification edit route should build its arguments the same way, so the codebase relies on one source for these helpers.

At present `NavigationActions` imports `shared.Lists` and calls `Lists.listOf(idArgument, continueArgument)`. That call builds the list of the two named arguments, notification id and the continue flag, for the "create_notification/{notificationId}/{notification_edit_continue}" destination. Other classes are switching from helpers like `CollectionHelpers` and `StringMatching` to `CollectionsKt` and `StringsKt`. I want this class to follow, so the local list helper is not the last thing standing in the way of dropping those wrappers.

The change is just the import and the call site. `CollectionsKt.listOf` with two elements should return a list in the same order. The route template and the `composableAnimated` call stay as they are, and `composableAnimated` only reads the list. Whether anything else still uses `shared.Lists` needs a look before the helper goes away. A test should check that the create-notification route still resolves both arguments, in order, with the continue argument's default type.